The dialog class that shows scrollable text or a web page marks its non-null String, SpannableString and Context parameters with an annotation imported from `d.b.i0`. The name says nothing, so readers can't tell that these parameters must not be null. IDEs and lint may also not recognise it as a nullability hint. The same marker appears in many other files. Every such parameter, on the dialog and on its Builder, should carry the standard AndroidX non-null annotation instead, so the contract is clear and tooling can enforce it. Runtime behaviour must not change.

Today every parameter that is meant to be non-null in this dialog is tagged `@i0`, imported from `d.b`. That covers setRichContent, setContent, setPositiveButton, setNegativeButton, setDialogTitle and loadPage on the dialog, plus the Builder constructor and the Builder's setPositiveButton, setNegativeButton, setDialogTitle and setContent. The javadoc and comments around these methods already assume non-null input. For example, the Builder constructor calls `context.getApplicationContext()` straight away, and the content setters hand the value directly to `contentText.setText`. The annotation is the only machine-readable statement of that contract, and its meaning is unclear from its name.

The need is readability and tooling. A maintainer who sees `@i0 String title` can't tell that it means "must not be null". An IDE or lint can only warn a caller who passes null if it treats the annotation as a nullability marker, and I can't count on that for this one. `androidx.annotation.NonNull` is the annotation Android tooling understands. Other files in the project already import from `androidx`, including `androidx.recyclerview.widget.RecyclerView`, so the AndroidX annotation artifact is probably on the classpath. I still need to check the module's dependencies before relying on that.

My approach is a mechanical swap. I replace the `d.b.i0` import with `androidx.annotation.NonNull` and change each `@i0` to `@NonNull`, without touching any method body. I'm deliberately not adding `Objects.requireNonNull` checks or making any behaviour depend on the annotation. That would change runtime behaviour, and the goal here is only to make the existing contract readable. For the same reason I'm leaving the `View.OnClickListener` parameters unannotated, since they carry no `@i0` today. The comment in setPositiveButton says a null listener is handled, so marking it non-null would be wrong anyway.

Edge cases are few. `@NonNull` adds no null check in Java, so a caller that passes null today fails exactly as it does now. No existing caller should start failing to compile, because the Java compiler does not enforce these annotations. Lint may start flagging callers that pass nullable values, and that is the intended effect. If any Kotlin code calls these methods, the parameter types will become non-null from Kotlin's side, so those call sites probably need a look.

This is not a one-file job. The same `d.b.i0` marker appears in DialogFactory, NbLockRepo, DeviceModel, both RecyclerView holders, HealthDeviceMainActivity2 and more, and those should move to `@NonNull` together. Nearby there are other cryptic references of the same kind. `d_2.f(...)` is used for colour lookup and becomes `ContextCompat.f(...)`, `c_2` is a base class and becomes `DialogFragment`, and `@s.c.a.d_2` becomes `org.jetbrains.annotations.NotNull`. Once all call sites are migrated, I should check whether the `d.b` package is still referenced anywhere before removing it.

For verification, the main check is that the module compiles and that the dialog behaves exactly as before. That means text and rich-text content show the scroll view, loadPage hides it, titles and button labels reach the model, and the Builder still stores content without changing visibility. A lint run should now report a nullability warning if a test caller passes null to, say, `setDialogTitle`. That confirms the annotation is recognised, which is the whole point of the change.